The copybook editor test moves on to the next character once the full-size written image file exists. The small image for that character may not be written yet, so the next steps can be flaky. The wait should only end once the character is fully saved.

Right now, after tapping mBtnWritingNext, the loop in CopybookEditorTest waits until FontCharacterInfo.getWritenImage("-100", written) points to an existing file, then settles and continues. Saving a character probably writes more than one artifact. FontCharacterInfo also exposes getWritenSmallImage, and that thumbnail may be written after the main image, or created empty and filled later. Checking only the main file lets the test race ahead of the save. The "written" screenshot or later steps could then see half-saved state.

So I want the await condition to also require that the small image file has a length greater than zero. A non-zero length catches both the missing case and the created-but-empty case, which exists() alone does not. A longer settle() delay would only hide the timing problem. While I'm here I'll import File and FontCharacterInfo and stop using the fully qualified names. The test should pin down that both artifacts exist for every written character before the loop moves on.